The playback service routes ordinary coroutine and collection work through a set of project-local helper classes with unclear names, rather than calling kotlinx.coroutines and the Kotlin standard library directly. Cancelling jobs, launching coroutines, choosing the default dispatcher, iterating the sound profile and playback mode entries, and building the preload key list all go through these opaque wrappers, including magic numeric flags on launch. This makes the service hard to read and review. Behaviour must stay exactly the same, with the same preload order, cancellation on destroy and dispatcher choice.

Right now the service cancels each job with CoroutineContexts.cancelJob and the service scope with CoroutineContexts.cancelScope. That includes the loader's scope, which is cast to CoroutineScope. It launches work with CoroutineContexts.launch(scope, context, block, flags). The preload and play tasks pass null for the context and 3 as the flag. The watchdog loop passes DispatcherHolder.defaultDispatcher and 2. The preload ordering walks SoundProfile.entries and PlaybackMode.entries through an ArrayIterator wrapper, starts the selection as EmptyLines.EMPTY, and narrows to a single element with CoroutineContexts.listOf. None of these names say what they are. Anyone reading the service has to open each one to learn that it is a plain library call.

These wrappers are probably thin shims over standard calls with default arguments folded into a bitmask. A flag of 3 most likely means that both the context and the start parameter were defaulted, and 2 that only start was. So the direct equivalents should be these. Preload and play jobs use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The watchdog uses Dispatchers.getDefault() with CoroutineStart.DEFAULT. Cancellation becomes Job.cancel with a null CancellationException, and scope cancellation becomes CoroutineScopeKt.cancel with null. I should still check each wrapper body before deleting its import, to confirm it did nothing extra such as logging or a different start mode.

One option is to keep the helpers and just rename them. That leaves an extra layer that only forwards arguments, and the other helpers in the project are being replaced the same way. The loader now builds its scope with Dispatchers.getIO(). The colour listeners implement Function1 and return kotlin.Unit.INSTANCE, and the renderer uses CollectionsKt and StringsKt. Calling the library directly keeps the service consistent with those files and drops the helper imports DispatcherHolder, ArrayIterator, CoroutineContexts and EmptyLines.

For the iteration I need SoundProfile.entries and PlaybackMode.entries to expose iterator(). If they are EnumEntries or lists, plain java.util.Iterator works, and the casts on next() remain as they are. The selection logic keeps its shape. It starts as CollectionsKt.emptyList(), uses CollectionsKt.listOf for the single-element cases, and uses an ArrayList otherwise. The LinkedHashSet insertion order, and therefore the preload priority, stays the same: the current selection first, then other groups in the current mode, then other modes of the current group, then everything else.

Edge cases to check:
- Passing an explicit null CancellationException must behave like the no-argument cancel.
- Guarding isActive on updateJob before relaunching stays in place.
- The destroy path cancels the preload, play and update jobs, then the service scope, then the loader's scope, and then clears the loader's pending loads and memory cache under its lock, in the same order as now.
- The Dispatchers import already exists in this file, and new imports are needed for CancellationException, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin down the preload key order for a given group and mode with budgets of zero, one, some and all keys. It should also check that pause, stop and destroy leave the relevant jobs cancelled. Finally, it should confirm that the watchdog runs on the default dispatcher while the play and preload jobs inherit the scope's context.